After the activity is recreated, for example on rotation, the liked-persons list the system restores has no listener connected, so cursor loading and callbacks from it are lost. The restored list should be wired up and work just as it does on first launch.

Right now onCreate creates listListener and the LikedPersonListFragment only when savedInstanceState is null, then attaches the fragment to R.id.user_list. The existing comment even says that after recreation the fragment manager restores the fragment while likedPersonsList and listListener stay null. So the restored fragment probably keeps a listener that points at the old, destroyed activity, or has none at all, and the activity has no reference to it. That is the bug.

I'll build a fresh LikedPersonsCursorCallback on every onCreate. In the recreated case I'll find the existing fragment with findFragmentById(R.id.user_list) and call setListener on it. Adding a new fragment unconditionally would stack duplicates over the restored one, so lookup is the right choice. The lookup can return null, so I guard for that. The comment needs updating to match. A test should rotate the screen and check that the list still loads and that its callbacks reach the new activity instance.